Some local variables in the watch options screen have unclear or careless names. The hide-date preference is read into a variable called `Date`, which looks like a type name and does not say what it holds. The preferences editor is called `stupidEditor`. These names make the code harder to read and review. They should be replaced with plain, descriptive ones, and nothing the screen does should change.

In onCreate the options activity reads "autowallpaperMode" and "hideDate" from SharedPreferences, both defaulting to false, and uses them to set the two checkboxes. The hide-date value goes into a boolean named `Date`. That capitalised name reads like the java.util type, and it hides the fact that true means "hide". I'll rename it `hideDate` so it matches the preference key and the `hideDateCheckBox` it feeds. In the save path a `SharedPreferences.Editor` called `stupidEditor` puts both booleans and then calls commit(). I'll rename it to `editor`. The name is unprofessional and says nothing.

This is a pure rename of locals. The preference keys, the defaults, the synchronous commit() and the service-restart logic all stay as they are, so no caller or stored data is affected. No rename touches anything outside its file. The same cleanup applies elsewhere: an exception variable `e0` becomes `e`, and the unclear `androidblueCBproofrt` becomes `check_own_ringtones` together with its single call in onStart. To check behaviour, a test should confirm that both preferences still round-trip between the checkboxes and storage with the same keys and false defaults.